Requesting a product calendar's detail with an id that matches no product (for example `/ProductCalendar/detail?id=0&days=30`) does not return a clean "not found" response. Callers need a 404 so they can tell a missing product apart from a server fault.

In `getProductCalendarByIdAndDays`, the service asks `productCalendarMapper.getProductCalendarById(id)` for the entity. It then passes the result straight to `BeanUtils.copyProperties` to fill the `ProductCalendarDetailDto` before the price fields are added. When the id matches nothing, the mapper probably returns null. The copy then fails on the null source, so the client gets an error rather than a not-found answer. The fix is to check for null right after the lookup and throw `ResponseStatusException` with `HttpStatus.NOT_FOUND`.

I'm doing this in the service rather than adding a null check plus a response status in the controller. That way Spring turns it into a 404 with no extra exception class or handler. Any other caller of the method should still get a clear failure and not a DTO that is empty or half-filled.

In the controller test, the existing detail case stays as it is. I'm extending it with a second request using id 0 and days 30, and it should expect `status().isNotFound()`. How the mock mapper answers for id 0 is worth a check. It probably returns null there, which is the case this test needs.